Several fragments read their configuration strings, such as the database name, URLs and request tags, by passing each resource through String.format with no arguments. A literal % in one of those values would be parsed as a format specifier. The values should be read as plain text, unchanged.

Today LibraryMyLogsFragment sets dbName, instUrl, baseUrl, libraryUrl and libraryLogTag by wrapping resources.getString in String.format with no arguments. As a comment in LibraryFragment notes, that returns the text unchanged unless it holds a % sequence, which is then parsed as a specifier. So the wrapper adds nothing, and it hides a hazard: a percent sign in a URL or name could throw at runtime or change the value. I am not checking whether any current value contains one. The simplest fix is to assign getString's result directly. Escaping percent signs in the resources would only keep a wrapper that does nothing.

The same pattern sits in the other library, leave, profile and gatepass fragments. I change them all together, probably others too, and drop LibraryFragment's explanatory comment since it no longer applies. A test should check that a resource value containing % comes through verbatim.